The new screen tests for the main screen, the Home tab and the account flows all need a logged-in user. Today every test would have to drive the login screen by hand, which repeats the same steps everywhere. Tests should reach the main screen through the real login form in one call, so that login setup stays consistent across suites.

ScreenTestBase already starts activities, follows a started intent to the expected activity with next(), waits with waitFor, and settles the looper. It has no shared way to log in, though. Home, account and personal tests all need the MainActivity that a real login opens. I add a protected static login(phone, password) helper. It starts LoginActivity with the extra "From" set to 1, as the splash screen would, and fills login_username and login_passwd. It then clicks login_submit and waits until the shadow shows a started activity, since the request goes to the test server asynchronously. Finally it follows that intent to MainActivity with next() and settles before returning it.

I go through the real form on purpose. Seeding prefs or a token directly would skip the code the account tests are meant to check. The helper needs imports for EditText, R, LoginActivity and MainActivity. A wrong password means no activity is ever started, so the failure depends on waitFor's timeout behaviour, and that probably needs a look. A test should confirm that the returned MainActivity is not finishing, that IS_LOGIN is set, and that the stored token matches the one the server issued.